The request helper in the base UI package is hard to read and maintain. Its two subscription methods wire schedulers by hand through unclear single-letter types and calls, with their own null checks, instead of the ordinary RxJava and RxAndroid API. It also depends on callback and observer classes from a package the rest of the app is moving away from. I want the helper written against the standard reactive API and the shared callback and observer types, with clear method names. Its behaviour must stay the same: the work runs in the background, and results are delivered on the main thread.

Today the helper has two entry points. `subscribeRequest` takes a context, an observable, an `ApiCallback`, a lifecycle transformer and two flags. `subscribeSimple` takes the same minus the transformer and the cancel flag, and always passes `true` for cancel. Both build an `ApiObserver`. They then chain calls whose names are unclear (`.a(mLifecycleProvider)`, `.b(h.a.s.a_2.b_3)`) and wrap the result by hand in `f0` with the same scheduler after a `"scheduler is null"` check. They pull a second scheduler from `h.a.l.a.a_2.a`, throw `NullPointerException("scheduler == null")` if it is missing, observe on it, and subscribe the observer. From how the chain is used, this is probably compose, then subscribe-on io, then unsubscribe-on io, then observe-on the main thread. Nobody can tell that at a glance.

The cause is that the helper talks to the reactive library through these opaque types instead of its public operators. The other helpers being migrated with it (the order confirm flow, the user info loader, the vehicle licence recognizer) repeat the same hand-built block. So I want one consistent idiom everywhere. I will use `io.reactivex.Observable` and `ObservableTransformer` in the signatures, and a chain of `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the manual `f0` construction and only rename the types, but that keeps the explicit null guards and an internal class in app code. The plain operators say the same thing, and the library probably does its own scheduler checks.

I also rename the methods to `request` as two overloads, and `toMultipartBodies` to `buildBody`. The `ApiCallback` and `ApiObserver` imports move to `app.callback` and `app.common.core.net`, matching the other migrated files. Every caller of the old names and packages needs updating. I still need to search for uses of `subscribeRequest`, `subscribeSimple` and `toMultipartBodies` across the project.

Edge cases: the observable parameter stays a raw type, so the observer generics stay unchecked as before. A null lifecycle transformer now fails inside `compose` rather than somewhere in the hand-written chain, which seems acceptable. The simple overload must keep passing `true` as the cancel flag and the caller's `showDialog`. The full overload must keep forwarding both flags unchanged. The body-building loop itself does not change.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each overload delivers `onSuccess` and error callbacks to the given `ApiCallback`. It should confirm that the lifecycle transformer is actually applied in the full overload, for example with a transformer that records it was invoked. A separate check should confirm that `buildBody` returns one entry per input key.